The audio playback test proves that songs stream and that the notification appears. It never checks that a play gets reported to the server's playback activity endpoint. Nothing confirms that a play is reported only after 30 seconds of listening, or that shorter listens are not reported. I want the test to cover this threshold so a regression in play reporting is caught.

The test already starts the app, signs a user in through the API, plays several songs and waits on the notification title. None of those songs plays long enough to count as a play, so no "playback/v1/activity/" request should have reached the fake server yet. Reports probably go out only when the app believes it is online and are kept for later otherwise. I expect `AppRun.reportNetwork()` is what marks the network as present, so I call it during setup next to the remote-config defaults. Without that call, a report could be held back and the test would fail even when the threshold logic is correct.

At the end of the existing test I play one more song and wait until it is current and PLAYING. The player's clock only moves while the main looper is idled. So I add a small helper that advances the clock in 500 ms steps with `idleFor` and sleeps briefly between steps so background work can run. After 29000 ms, the recorded requests must contain no activity call. After 2000 more, I await one. Checking before and after 30 s pins down both parts: nothing is reported early, and the report does arrive once the threshold is passed.